The song list adapter no longer fits the editor code around it. The document model has become the editor2 song editor, the song model has become songedit.SongEditor, the touch callback and listener interfaces have new names, and undo goes through a history object. The adapter still uses the old types and some unclear helper calls, so it breaks the build and is hard to read. Please bring it in line with the current editor and listener APIs using plain RecyclerView and Kotlin stdlib calls, with no change to drag, drop, delete or scrolling behaviour. Rows also need a callback to the host when they are long-pressed or start a drag, so the host can allow or refuse it.

The adapter tracks `app.editor2.DocumentModel` and listens on it for `EditorChange.SelectedScaleMarker`, so it can refresh bound scale marker rows. It implements `ItemTouchCallback.ItemListener` for drag callbacks and `SongEditor.Listener` for song edits. Around these it calls several unclear helpers: `c()` on view holders, `e0` on the RecyclerView, `o8.o.E0` and `o8.o.q0` on lists, and `ChordSongs.moveItem` while dragging. The rest of the editor now uses `app.editor2.SongEditor` in place of the document model. Its `songModel` is a `songedit.SongEditor` whose listener interface is `SongListener`, and the fragment that hosts the adapter already implements `SongEditor.SongListener` and imports the editor2 editor. The adapter is the piece left behind.

I want this to be a migration with no change in behaviour, so each call gets the closest standard equivalent. From how they are used, `c()` is the holder's adapter position, compared with `RecyclerView.NO_POSITION`, so it becomes `getAdapterPosition()`. `e0` is used as "bring this index into view", so it becomes `scrollToPosition`. `E0` copies the item list, so it becomes `new ArrayList(this.song.items)`. `q0` takes the single moved index, so it becomes `CollectionsKt.first`. I could keep a `moveItem` helper, but removing at the drag start and inserting at the drop position on the copy is clear on its own and drops the `util.ChordSongs` dependency. It also works in both directions: once the element is removed, inserting at the target index puts it in the spot `notifyItemMoved(dragStartPosition, dropPosition)` describes.

The listener signatures change with the interfaces. The insertion callback is now named `onItemsChanged`, and both it and `onItemsRemoved` receive a `List<? extends SongItem>` in place of a list of integers. Both bodies only read `size()`, so the new element type has no effect. The insertion body still calls `notifyItemRangeInserted`, because the interface probably only renamed this path. `onEditorChanged` takes the editor2 types. The real move on drop goes through `songModel.history.perform(new MoveItemEdit(...))` in place of `undoManager.applyUndoable`, so undo keeps working through the new history.

The `Callback` interface gets one method, called when a row is long-pressed or starts a drag, which returns whether that row may be dragged or open its menu. The touch callback probably calls it through the adapter. `SongFragment` implements `SongAdapter.Callback`, so it needs an implementation, probably using its existing `pressedHolder` state. The touch callback class has to expose `ItemListener` under its new name, and that still needs checking.

Several edge cases have to keep working. On drop, a holder already at `NO_POSITION` discards the drag copy and forces a full refresh. When the start and end positions differ, the visual move is reversed before the real edit, so the rows match the model first. The removal callback scrolls to `itemIndex - 1` only when that is at least 0. The scale marker refresh skips holders with no position. Delete builds an inclusive `IntRange(itemIndex, itemIndex)`, so it removes exactly one item. None of this logic should change.

A test should drag a row forward and backward and check that the drag copy's order matches a single move and that only one `MoveItemEdit` reaches the history. It should drop onto the starting position and check that nothing is applied. It should delete a row and check that one item is removed and the view scrolls to the index before it, with no scroll when index 0 is removed. It should change the selected scale marker and check that only bound scale marker rows with a valid position get a change notification.